The test class's reflection helpers have drifted apart. The helper that fetches a use case from a view model repeats its own field-lookup code, and it only matches a field whose declared type is exactly the requested one. Meanwhile the general dependency helper also accepts subtypes. A doc comment has also ended up above the wrong helper. I want one lookup rule, correctly placed docs, and a tidier call site, with the same test coverage.

Right now `useCase<V, U>()` gets the view model from `ViewModelProvider(host)` and then does its own search. It calls `declaredFields.single { it.type == U::class.java }`, makes the field accessible and casts the value. `held<T>(owner)` does the same job generically, but it matches with `T::class.java.isAssignableFrom(it.type)`, so a field declared as a subtype of T also counts. These are two versions of the same idea with different matching rules. If a view model ever declares its use case field with a narrower type, `useCase` fails where `held` would succeed. On top of that, the KDoc meant for `first` sits directly above `held`'s own KDoc, so `held` has two stacked comments and `first` has none.

I'll make `useCase` a one-line delegation to `held` on the provided view model, so one lookup rule is used everywhere. I'll also move the `first` comment back above `first`. At the statistics check, the `.let { held<CompetitionMatchesRepository>(it) }` chain reads better as a direct nested call. One edge case: the broader assignability match could find more than one field on a view model, and then `single` would throw. That seems unlikely for these view models, but it's worth checking each `useCase` call still resolves to exactly one field. No production code changes. The existing tests, including the default refresh interval assertion on `mapToDomain`, should pass unchanged. That confirms the refactor kept behaviour.